The Robolectric tests for the sample app leave their launcher and call screens alive after each test finishes. Those leftover screens keep hearing calls that later tests start, so tests can affect each other. Each test should clean up fully, so that later tests run as if on their own.

Right now MeetListTest's tearDown hangs up through CallManager, logs out of CloudManager and idles the looper. CalllogTest and JoinMeetTest do roughly the same, and SettingsTest does no teardown at all. The activities come from Robolectric.setupActivity and PhoneRun.top, and nothing keeps a handle on them, so no test ever pauses, stops or destroys them. Their call listeners probably stay registered and react to the next test's calls.

I plan to move this into the shared Launcher. Launcher.open will keep its ActivityController, and a new Launcher.callScreen will build CallActivity from the activity's next started intent and keep that controller too. That replaces PhoneRun.top in the tests. Launcher.close will hang up, idle, then tear the controllers down in reverse order (pause, stop, destroy), clear the list and idle again. Every tearDown will call close(), including a new one in SettingsTest, and MeetListTest will still log out first. A useful test is that a meeting or call started in one test does not reach any screen left over from an earlier one.